The splash screen picks the launch destination (Languages, Introduction, Policies or Main) by reading preferences through the preferences holder's old accessor. That accessor is being renamed, so the splash routing breaks unless it follows along. Each launch must still open the same screen as it does today.

AcSplash decides where to send the user by reading three booleans from miniPrefs, each time casting it to SharedPreferences. The first is KEY_PREF_LANGUAGE_SELECTED, defaulting to false; if it is false, the user goes to AcLanguages. The next is IsFirstTimeLaunch, defaulting to true, which sends the user to AcIntroduction. The last is KEY_PREF_PRIVACEY_POLICY_ACCEPTANCE, defaulting to false, which decides the route to Main. Every read goes through miniPrefs.instance. The preferences holder now exposes the store as primary, so these reads have to point there.

I'm only changing the accessor name at the three call sites. The keys, their defaults, the order of checks and the cast all stay as they are, including the misspelled policy key, because renaming that would lose what users have already accepted. A wider refactor is out of scope. Other callers of instance probably need the same update, and I still need to look for them. A test should check each of the four routes against preset preference values.